The startup code in MainActivity stores a fixed delay in a one-use local variable, `micro_time`, just to pass it to `postDelayed`. The name is misleading and adds noise. Clean this up as part of a wider pass removing redundant temporaries across the codebase, with no change in behaviour.

Right now, after the product, incident and translation loaders start, MainActivity sets `int micro_time = 60000` and passes it straight to `new Handler().postDelayed(...)`. That runnable starts `NFCHandler.CheckOptionalNfcParams` and `Meetings.GetMeetingRoomData`. The variable is used only there, and its name wrongly hints at microseconds, when `postDelayed` takes milliseconds. That makes the value look like it might be a minute or a fraction of a second, depending on who reads it.

I'll pass 60000 inline and drop the variable. A named constant is the obvious alternative, but one literal at a single call site doesn't need it, and this matches the same inline-the-temporary edits I'm making in Helper, BackgroundService and WebServer. The delay value, the two tasks it starts, and the `IsMeetingRoom` branch after it all stay as they are, so nothing else needs to change. There's no behaviour to test. At most, a check could confirm both delayed tasks still run after 60000 ms.